The edge-to-edge helper and its window-insets margin listener depend on types and methods in a `v1` package with names like `b1_2`, `d2_2`, `p1_2` and `i0_2`. It is unclear what these do. Reading the code means guessing which inset type a call such as `.f(d2_2.m_2.a())` asks for, or what `systemBars.b` means. I want this code to use the public AndroidX core window-insets API, so the behaviour can be read and maintained directly. The margins applied for the top, bottom, keyboard and system-bar cases must stay exactly as they are today.

Today `WindowInsetsMargins` implements `v1.i0_2` and overrides a method named `a` that takes and returns a `d2_2`. It reads two inset sets through `f(...)` with selectors `d2_2.m_2.a()` and `d2_2.m_2.d()`, and checks visibility with `q(...)`. `applyEdgeToEdge` calls `p1_2.b(window, !fullScreen)` and registers the listener via `b1_2.E0`. From how they are used, these correspond to the AndroidX types `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, and to `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener`. The selector `a()` lines up with the IME type, `d()` with system bars, and the fields `b` and `d` with `top` and `bottom`. The whole problem is readability. None of these names says what it does, so a mistaken mapping would be hard to spot in review.

I'll switch to the real AndroidX names rather than adding comments or type aliases over the existing `v1` names. Aliases would keep the unclear dependency alive and add a layer of indirection. The AndroidX types are the documented API the code is clearly meant to use. Behaviour must not move. The bottom margin stays a `when` where IME visibility is checked first, so while the keyboard is showing its bottom inset is used even if `keepBottomInset` is set. Otherwise it is 0 with `keepBottomInset`, or the system-bar bottom. The top margin stays 0 with `keepTopInset`, or the system-bar top. The local named `systemGestures` actually holds IME insets. I'll leave the name and its comment as they are in this pass to keep the change mechanical, though the name may deserve a follow-up.

Elsewhere, the module probably needs `androidx.core` declared as a dependency if it isn't already. Any other place that still imports from `v1`, or implements `i0_2`, needs a look so nothing mixes the two APIs. The attach-state handling in `applyEdgeToEdge` keeps its shape. The listener is still registered immediately when `content` is attached, and otherwise from a one-shot `OnAttachStateChangeListener` that removes itself.

A test should build `WindowInsetsCompat` instances with set system-bar and IME insets and with IME visibility toggled. It should feed them to `onApplyWindowInsets` on a view with `MarginLayoutParams`, then assert the resulting top and bottom margins for each combination of `keepTopInset` and `keepBottomInset`. That pins down that IME visibility takes precedence over `keepBottomInset`.